When a user picks the black theme in settings and the app restarts, the screens don't fully follow it. The text colours switch, but the window behind the screens doesn't turn black. It should: after a restart with the black theme chosen, the background is black and texts such as the Old Testament label are white. Switching to another theme, such as Brown, should still bring back the light background, dark text and a brown action bar.

The theme choice is stored by WelcomeFragment as the "Theme" int in its shared preferences, with 0 meaning black. MainActivity.onCreate goes straight to super.onCreate and setContentView, so the window is created from the manifest theme. Whatever applies the stored choice probably runs later, and by then the window background is fixed. The existing test already checks the restarted activity's theme text colour and AdsInitializer.themeColor, but it does not check the root background. I'll read the preference at the top of onCreate, before super.onCreate, and call setTheme(R.style.Black) when it is 0. The window then gets the black background behind every screen. Painting each fragment's or layout's background by hand would be the other route, but it is fragile and easy to miss on new screens. Reading the prefs needs WelcomeFragment.PREFS_NAME to stop being private. I'll default the read to 1 so a first launch with nothing stored keeps the normal theme.

The test should pin three things. After choosing black and restarting, the root view's ColorDrawable is R.color.black and old_testament's current text colour is R.color.white. Then clicking the Brown menu item and starting again must give the light defaults, 0xFFFAFAFA behind and 0xDE000000 text. The action bar container's background must be R.color.brown. I can reach that background only through its private mBackground field, so I'll use ReflectionHelpers, and a small background() helper keeps the root-colour checks readable.